The menu screens manage the title music through AudioSystem calls that pass a bare 55 to methods called playSound and toggleSound. On pause, playSound actually pauses the track. These calls are misleading and easy to misuse. The menu code should say what it does with a named track.

In ListMapsActivity, onPause calls AudioSystem.instance.playSound(55) and onResume calls toggleSound(55). The same pattern appears in every menu activity. The pause path goes through a method named playSound, even though the menu is going away, and the resume path uses "toggle". The AudioSystem doc comment says toggleSound resumes a paused sound and plays any other sound. So the names hide what happens, and the magic 55 hides which track it is. I'm renaming the methods in AudioSystem to pauseSound and resumeOrPlaySound and referring to the track as AudioTrack.TITLE_MUSIC. The alternative was a comment at each call site, but that would leave the trap in the API itself.

The behaviour must stay identical, so the method bodies don't change. Every caller of the old names has to move over in the same change. That covers the other activities, GameActivity's title-music calls, and probably a few more places I still need to check. The click listeners' 65 gets a name too, UI_CLICK. TITLE_MUSIC must equal 55, and a test should pin that down, along with pause followed by resume continuing the same track.